In the pack travels screen, two things break after backgrounding or connectivity changes. If the user leaves the screen while the first list load is still running, that load is cancelled and never restarted, so the list stays empty on return. Also, the network-available state is captured only once at startup, so "want go" and "go to" taps act on stale connectivity. Both should reflect what is actually happening now.

Right now `networkAvailable` is set once in `onCreate`. The `onEventMainThread(BooleanFlag)` handler only toggles the network tip via `setNetworkTipHidden(c.getEnabled())`, so the field never follows later connectivity changes. The want-go and go-to handlers read that stale snapshot. The fix is to also assign `networkAvailable = c.getEnabled()` in that handler. It already runs on the main thread, so I'm not adding new threading concerns. The javadoc on `onCreate` currently describes the snapshot behaviour and needs rewording.

For the load, `onPause` calls `loadTask.cancel(true)` and `onResume` does nothing, so an interrupted first load is simply lost. I could restart a load on every resume, but that would refetch needlessly and could disturb paged or refresh loads. Instead I want to track only the case that matters: the cancel actually took effect (`cancel(true)` returned true, meaning the task hadn't finished), and `loadMode == 3`, which I take to be the initial load. I record that in a boolean. In `onResume` I clear the flag and start a fresh `DestinationLoadTask2(this)`, since an AsyncTask can't be re-executed. I'm assuming `loadMode` is still 3 when the restarted task runs, and that the task reads it the same way; that probably holds but is worth checking.

Tests should cover three cases. Pausing during the initial load and then resuming starts exactly one new load. Pausing after the load completed, or during a non-initial load, starts nothing. A `BooleanFlag` event flips what the want-go and go-to taps see.